The production-information screen configures its status and navigation bars through a helper whose class and method names are unclear (e_2, i0, e0, N, c0, x, l, H). Nobody can tell what each call does. It should use the immersion-bar library's readable public API, with the screen's look and behaviour unchanged.

In setEvent, ProductionInformationActivity builds its bar setup with e_2.i0(this).e0(R.id.status_bar_view).N(R.color.white).c0(true).x(true).l("ProductionInformationActivity").H(). The same pattern appears in CustomScanActivity, TowerDeviceInstallActivity, AddTowerActivity, FeedVarietiesActivity and other screens. I read the chain as with, statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init from ImmersionBar. I switch the import to com.gyf.immersionbar.ImmersionBar and rename each call one-for-one. I keep the arguments, their order and the tag string exactly as they are. I don't wrap this in a shared base-class helper, because each screen passes different values; CustomScanActivity, for example, uses a transparent navigation bar and light status-bar text.

Every other activity that imports e.h.a.e_2 has to move over at the same time. The ImmersionBar dependency also has to be declared in the build, and that still needs a look. The check is visual: dark status-bar icons over the status_bar_view spacer, a white navigation bar, and content that moves up when the keyboard opens.